The Compose UI helpers, notification items, device rows and reminder screens build their modifiers and font sizes through calls whose names say nothing about what they do. A reader has to look elsewhere to learn which one sets a height, fills the width, adds padding or makes a font size. This slows review and makes layout bugs easy to miss. I want these sizing, padding and text-size calls to carry names that say plainly what they do. Every screen must look and behave exactly as it does now.

Right now the chip row in ComposeUiHelpers builds its base modifier with SizeKt.e wrapped around SizeKt.fillMaxWidth, giving a full-width row that is 48 high. The icon, title and subtitle get their padding through ibb.j with a trailing mask: 14 for the start-only paddings on the icon and title, and 11 for the subtitle's end padding. The title and subtitle font sizes come from vma.g(16) and vma.g(14). The other screens use the same opaque calls: ibb.h for horizontal padding, ibb.g for symmetric padding and SizeKt.m for a fixed avatar size. Nothing is wrong with what these calls do. The trouble is that the names hide it, so every reader has to look them up again.

My plan is to send these calls through helpers with readable names and keep every argument exactly as it is. That includes the trailing mask integers, which choose which padding slots take their default. The code suggests another route: rewrite each call into a fully spelled-out padding with named start, top, end and bottom values. That would mean re-deriving each mask by hand, which is easy to get wrong, and a wrong slot quietly moves content. Keeping the exact argument lists keeps the layout identical. I will give the three padding shapes one overloaded name: the 4-float-plus-mask form, the two-floats-plus-mask form and the two-floats form. Their arities differ, so each call site still resolves to the same underlying behaviour. I do need to check that the form taking two floats and an int cannot be mistaken for the form taking only two floats.

The subtitle's conditional end padding has to keep its logic. It is 0 when trailingContent2 is present and subtitleEndPadding (6) otherwise. The title's start padding must stay 6 after an icon and 14 without one, because the icon already carries 10 on its start side. Nearby comments in the notification code still refer to ibb.j, ibb.h and vma.g by name. They probably need rewording so they match the new calls, and I still need to look for other call sites in the rest of the project.

A test should show that the layout is unchanged. The chip row should still be full width and 48 high. The icon should keep its 10 start padding, and the title should start at 6 after an icon and 14 without one. The subtitle should end at 6 only when there is no trailing content, and the font sizes should stay 16 and 14 sp. The same kind of check applies to the 56-high device row and the 38 avatar.